In `SibConnectorGPS.generateBatch()`, the loops that distribute inclusion, rectification, cancelation, contract-change and reactivation movements name their local variable `batchId`, but it holds a `SibBatchGenerated` object, not an identifier. The same method also deals with real IDs like `sibBatch.getBatchId()` and each movement's `getBatchId()`, so readers can easily think the variable is one of those values. I want the five loops to use a name that says what the variable is: the generated batch the movement gets added to. Behaviour must stay exactly the same.

In `generateBatch()` there are five nearly identical loops, one for each movement type. Each loop fetches a list from `dbGPS` using `sibBatch.getBatchId()`. For every element it calls `getBatch(batch, element.getBatchId())` to get a `SibBatchGenerated`, then calls `add(sibBatch.getfName(), element)` on it. The local that receives the result of `getBatch` is called `batchId` in all five places.

The trouble is only the name. Two real batch identifiers already sit nearby in the same expressions: the one on `sibBatch` and the one on each movement. A variable called `batchId` that actually holds a batch object looks like a third identifier. A reader has to check its declared type to see otherwise. That slows down anyone trying to follow how movements end up grouped into the generated batches. It is also a trap for later edits, where someone might pass it somewhere that expects an ID.

I'll rename it to `movementBatch`, because it is the generated batch that receives the current movement. I considered `generatedBatch`, which matches the type. But the code already has `batch` (the collection handed to `getBatch`) and `sibBatch`, so a name tied to the role reads more clearly next to them. I also considered merging the five loops into a generic helper, since they only differ in element type and DAO call. That would change structure, and possibly method signatures on the movement types, which goes beyond a clarity fix. I'll leave that for a separate decision.

Each loop declares its own local inside its own block, so the new name cannot collide across loops. I still need to check that `movementBatch` isn't already used elsewhere in the method, where it would shadow or clash. The rename touches only the declaration and the single `add` call in each loop. The receiver, arguments and call order stay the same. That includes the reactivation loop, whose `add` call has no space after the comma, and the cancelation loop, which has a blank line at its start. I'll keep that formatting as it is so the change stays limited to the name.

Nothing outside this file should need changes, because these are method-local variables. The logger messages around the loops don't mention the variable, so they stay as they are.

For tests, behaviour should be identical. The useful check is that `generateBatch` still sends every movement to the `SibBatchGenerated` that `getBatch` returns for that movement's batch ID, under `sibBatch.getfName()`, for all five movement types. If a test already covers this with a stubbed `dbGPS`, it should pass unchanged. If none exists, a small one that checks each movement lands in the expected generated batch would guard the rename and any later consolidation of the loops.